The protobuf message classes for Dictation (its inner sentence and stem messages) still call the stream APIs through short, unclear names: input.wx(), input.xj(), input.Sa(), output.c(...) and CodedOutputStream.a(...). Meanwhile the same files already use readable names such as writeString, computeStringSize, readMessage and skipField. Because of this mix, the parsing and serialization code is hard to read and review, and it does not match the sibling message classes being cleaned up at the same time. Reading and writing should call the descriptive CodedInputStream and CodedOutputStream methods, with the wire format left exactly as it is.

The Dictation code already does its work correctly. In writeTo, each repeated message element (stems_, dictSentences_) goes out through output.c(fieldNumber, element), and getSerializedSize adds CodedOutputStream.a(fieldNumber, element) for each one. The parse loops read tags with input.wx(), read string fields with input.xj() and read the checked boolean with input.Sa(). Beside these, the same methods call writeString, computeStringSize, readMessage and skipField by their normal names, so the file mixes the two styles.

The problem is readability, not behaviour. Nobody can tell from c, a, wx, xj or Sa what they do without checking their use. Their meaning follows from context. The tag loop stops on 0 and compares against values like 10, 16 and 18, so wx() is readTag. Strings land in audioId_, text_ and pictureId_, so xj() is readStringRequireUtf8. Sa() feeds the boolean checked_, so it is readBool. c and a take a field number and a message element and sit next to writeString and computeStringSize, so they are writeMessage and computeMessageSize. The sibling classes (MultiChoicePicture, NumberMatching, LPassage) get exactly these renames, plus readInt32, writeInt32 and computeInt32Size for NumberMatching's number_.

I will swap each call for its descriptive name one for one. I will not restructure the loops or change tag constants or field-number order. Another option would be to route the repeated-message writes through a shared helper, but the existing generated-message shape is what the rest of the file and its siblings follow, so a plain rename keeps the change small and reviewable. The tag values (10, 16, 18, 26) and the ensure-mutable copy before adding to dictSentences_ and stems_ stay as they are.

The most important point is that writeTo and getSerializedSize stay in step. Both go over the same lists in the same order and skip the same empty strings. If one of them changed and the other did not, the memoized size would be wrong. I also have to confirm that the descriptive methods really exist on the CodedInputStream and CodedOutputStream versions this project builds against, and that readStringRequireUtf8 matches what xj() did for UTF-8 checking. If xj() did not check UTF-8, invalid bytes would now fail where they used to pass. That needs a look before I call this a behaviour-free rename.

Other message classes in the project probably still call the short names too. Anything that still calls wx or xj after the wrapper or the library is updated will stop compiling, so I should search the whole project for leftover calls instead of trusting the files I touched.

A test should round-trip each message: a Dictation with several dictSentences_, a pictureId_ and an audioId_, and each inner sentence with an audioId_ and several stems that have both text_ and checked_ set. After parsing, the result should equal the original. The byte length should equal getSerializedSize(). It would also be worth checking the bytes against a fixed encoding, so the tag numbering and field order are pinned down. Empty lists and empty strings should produce no output. An unknown tag should be skipped and parsing should carry on.